The connection screen's retry button, and many other icons and strings across the UI, point at resources by raw numeric IDs. Those numbers silently break or show the wrong drawable whenever resources are added or reordered. Every one should refer to its named resource.

In ConnectionRetryBar, once state.connectionTimeout is set, the retry button's icon is loaded with painterResource(2131165270, c). That number means nothing to a reader. It only stays right as long as the generated resource table never shifts, and adding or removing a drawable can renumber it. Other composables have the same problem, for example the back arrow, chevron, close, search and download icons and a search string. So I'm fixing all of them together, not just this bar. For this file the right name is probably R.drawable.ic_bluetooth. I still need to check that the mapping is correct before I change it.

The fix is to import com.brarador.translation.app.R and replace the literal with the named constant. I don't want a local constant or a lookup by name at runtime, because the R field is checked when the code compiles and follows any renumbering. Behaviour stays the same: the same content description "retry", the same tint and the same Button call with the ble.Task retry action. A test should check that after the timeout, the retry button shows the Bluetooth drawable.